MotionHelper reads its XML attributes through an unclear generated class, i_2.l_2, and its post-layout hook takes an unclear LayoutWidget type. Neither is tied to the app's real resources or to the constraint-layout widget model. The helper should read the ConstraintLayout_Layout styleable from the app's own R class, and the hook should take the standard virtual-layout widget, so subclasses and inflation work against real types.

Right now MotionHelper.e(set) calls super.e(set) and then, when the attribute set is non-null, loops over the TypedArray from obtainStyledAttributes(set, i_2.l_2). That i_2 holder in androidx.activity is an odd place for constraint-layout styleables, and nothing says which array l_2 is. updatePostLayout is an empty hook that subclasses override, and it takes a LayoutWidget from a bare layout package. I'm pointing the lookup at com.belrovel.android.R.styleable.ConstraintLayout_Layout, the same way CustomVariable moves from i_2.n to R.styleable.CustomAttribute. The parameter type becomes androidx.constraintlayout.core.widgets.VirtualLayout. The null check on set and the attribute loop stay the same.

Changing the parameter type changes the override signature. Every subclass that overrides updatePostLayout, and every caller that passes a widget to it, still needs a look so that nothing silently turns into an overload. The index constants the loop compares against also need to match the ConstraintLayout_Layout array. A test should inflate a helper from XML with its attributes set, check that they are picked up, and check that a null set does nothing.